The touch handler that drives the finger-scan bar animation in the Measure activity has accumulated clutter. Every touch event builds a translate animation that is never started; it only has its fill-after flag toggled. The loaded bar animation field and the vibrator local have unclear names. Millisecond conversions use raw 1000 literals even though a one-second constant already exists and is used right beside them. I want this code cleaned up so it reads clearly and carries no dead objects. Runtime behaviour must stay exactly the same: the same animation, the same vibration length, and the same paint timing.

Right now the touch listener does several things on every event. It shows the bar image, then allocates a TranslateAnimation(0, 0, 0, 400) called animation1. It fetches the Vibrator into a local named v1 and then switches on the action. On ACTION_DOWN it calls setFillAfter(false) on animation1, but the animation actually started on imgViewBar is the field animationn, which was loaded from R.anim.translate in setup. So animation1 is built and configured on every touch and never used. That is wasted allocation, and it also misleads readers, who will assume the 400-pixel translate is what they see on screen.

The fix is to delete animation1 and its setFillAfter call completely. Once it is gone, the TranslateAnimation import has no remaining use, so that import goes too. I considered going the other way: make animation1 the real one, or move its parameters into the XML. That would change behaviour, because the XML animation and its listener (the onAnimationEnd handler attached to animationn) are what the counter logic depends on. Keeping the loaded resource is the right call.

Renaming animationn to barAnimation matches imgViewBar and removes the odd doubled letter. The field appears in four places: its declaration, the load in setup, startAnimation on ACTION_DOWN, and setAnimationListener. All four have to be updated together. I'll rename v1 to vibrator at its declaration, at the vibrate call on down, and at the cancel call on up.

For the literals, vibrate(1000 * 8) becomes ONE_SECOND * 8. In startPaint, the interval becomes MEASURE_INTERVAL * ONE_SECOND, matching the duration argument that already uses ONE_SECOND. This only preserves behaviour if ONE_SECOND is 1000. The existing comments describe the result in milliseconds, which suggests it is, but I should check its declaration before relying on it. Its type matters as well. The interval product is cast to long after multiplying, and MEASURE_INTERVAL appears to be fractional (the comment says 500 ms per tick), so the multiplication must stay in floating point before the cast. An int or long ONE_SECOND keeps that true. The startPaint comment spells out the old arithmetic with literal 1000s, so I'll reduce it to the resulting values, 60000 ms of painting and 500 ms per tick, rather than leave stale formulas.

There is little new to test. A useful check is that pressing the scanner still starts the XML bar animation, vibrates for eight seconds, and cancels the vibration on lift. The listener's end callback should still fire and drive counterAnimation as before. The wave view should still receive the same duration and interval values. A build confirms that no other reference to the old field name or the removed import remains.